The login screens disagree on how they read the current network type and the antivirus flag, so CreatePlayer reads fields (`status`, `antivirusEnabled`) that no longer line up with what the other screens use. The wifi-disable gate and the antivirus check on resume should read the same session fields in every screen, so the behaviour stays consistent and the code builds.

In CreatePlayer, the wifi-disable gate runs in two places: the retry path that goes through `createPlayer` and `sendCreatePlayerRequest`. Both test `ConnectionState.getInstance().status != 2`, and `onResume` tests `NuboParams.getInstance().antivirusEnabled`. The sibling screens (ForgotPasscode, EnterPasscode, ResetPasscodePending, SelectPasscode, OTPForm, SMSUserActivation) are moving to `ConnectionState.getInstance().networkType` and `NuboParams.getInstance().checkAntivirus`. CreatePlayer needs the same two accessors, or it would compare a different field from everyone else. I am renaming the fields only. The comparison against 2, the WifiDisableActivity lookup by name, and the fallback to ErrorActivity stay exactly as they are. I am not adding a shared helper, because every screen inlines the same check and this change is about names, not structure.

I still need to check that `networkType` and `checkAntivirus` really exist on those classes with the expected types. No leftover reference to the old names should remain anywhere in the module. A test should confirm two things. With `wifiDisable` set and `networkType` not 2, both paths open WifiDisableActivity and send no request. When `checkAntivirus` is true, `onResume` calls `GeneralUtils.checkAntivirus`.